The event tracker can only report that a screenshot was taken, but the app also needs to record zapping actions (boost, filters, undo), the start of a profile report for a given user, and several UI moments: the end of the card scroll animation, a sign-up step shown, a dialog option clicked, and a user list item clicked. Each event should go to the backend's tracking link when the backend names one, with parameters that identify the action. Events that have no link should be dropped quietly rather than fail or send a request to nowhere.

Right now `TrackingEvent` has a single case, `ScreenshotTaken`. Both `link` and `params` are exhaustive `when`s over that one case. `link` always returns a non-null URL from `v2.links.track.screenshot`, and the parameters come from `appSection.sectionParams()`. Once I add the new zapping, report and UI events, those `when`s stop compiling. More to the point, most of the new events have no backend endpoint. Only the profile report start has one, through `getProfileReportStart(userId)`.

So I'm making `link` return `String?`, with an `else -> null` branch. In `track` I leave the subscribe lambda early when the link is null, so unlinked events never reach `networkApi.request` and stay on the device. I'll add a doc comment saying exactly that. The other option would be a dummy link or a second method for local-only events. Keeping the one `track` entry point with a nullable link is simpler for callers.

For parameters I'm moving the mapping out of this class into a top-level `trackingParams` function, called as `TrackingEventParamsKt.trackingParams`. It has to cover every event, including ones with no link, and it needs to be testable on its own. I'll cast its result to `Map<String, String>`, since its declared return type probably isn't exactly that. The `sectionParams` import then goes away here.

Edge cases:
- The report-start event has a link but should send an empty map.
- Screenshots must keep sending the section and identifier, for example `section=profile` and `identifier=7` for a profile section.

A test should pin these down: undo maps to `actionId=UNDO`, report start maps to an empty map, and a profile screenshot maps to its section and id.